The shared helper class that screens, billing callbacks and the auth client rely on sits in an unclear package under the name `r`, with one- and two-letter methods such as `x`, `y0` and `m2`. Callers like the main screen's purchase handling and achievements option are hard to read and review. The helpers should live under a meaningful package with names that say what each method does.

Today `processPurchase` in MainActivity gets an achievements client with `r.x(r.y0(this))`. That passes the last signed-in Google account through a null check that throws "null reference" when nobody is signed in. `onOptionClicked` calls `r.y0(activity)` and opens the achievements intent only when the account is non-null. The logic is fine. The names hide it: a reader has to open `r` to learn that `x` is a null check and `y0` looks up the last signed-in account. I'm moving the class to `app.util` as `Helpers` and giving each method a descriptive name: `checkNotNull`, `getLastSignedInAccount`, `checkNotEmpty`, `showToast`, and so on. I'm also dropping the redundant `q2` bridge, which only forwarded to `m2`.

This is a pure rename, so behaviour must not change. The purchase path still throws when there is no account, and the options path still does nothing without one. Every importer of `d.b.k.r` has to switch imports, including LoginActivity, DialogClickListener, and probably the billing callbacks that used `q2`. The project should then build with no remaining references to the old package. A test can pin that `getLastSignedInAccount` returning null still leaves `onOptionClicked` doing nothing.